When the account upgrade step finds no existing account to list, the verify pages break. Tapping "get SMS code" on the phone page, or submitting on a bind page, touches an account that is not there. Nothing should happen on the phone page. Binding with a new account name should create that account and log the player in as it, and the game should be told that new account's uid.

On the verify pages, the SMS-code click reads `finalAccountUser.getSlug()`. Both bind buttons compare the typed name with `finalAccountUser.getAccount()` or `accountUser.getAccount()`. When the upgrade returns no users, those objects are probably null, so each tap dereferences null. I will add null guards. With no user, the SMS click does nothing. The bind check falls through to the existing create-new-account branch, so I don't need a separate path for the empty case. That branch already reports a duplicate name, and the flow should keep showing "账号已存在" for a taken name such as "olduc".

The end of this flow has a second problem. `onSuccess` calls `loginSuccess` with whatever uid and token `UserUtils` already held, and only saves the new result afterwards. A freshly bound account would therefore be reported under a stale uid. I will save the login info first and notify after.

The test extends `SubAccountTest` with two accounts set up so the upgrade lists none. It has to pin down several things. The phone page survives a code request. A taken name gives the toast. Binding "newuc2" creates it on the stub server. `loginSuccess` carries newuc2's slug with a Bearer token.